The keyboard panel can get its controls mixed up when its state changes. Switching between free and paid users, starting or stopping recording, or toggling translation can leave buttons showing stale labels or handlers. The panel should keep each control's identity stable across these changes.

Inside the panel's run body, `KeyboardPanelKt` emits some children only under conditions. The words-remaining label appears only for free users. The busy branch swaps one button for a set of four. The translate button is skipped when translation is off. The composer matches children by position, so when one of these appears or disappears, every later call, such as the keyboard and settings buttons, lines up with the wrong slots. That is probably what leaves stale handlers or state behind. I'll put the free-user label in its own replace group, keyed 1 or 0. The busy and idle branches get a group keyed 2 or 3, so their two shapes never share slots.

For the translate button, I could wrap it in another group. Instead I'll always call `PanelUi.button` and pass a null handler when translation is off, since `button` now opens its own group and treats null as nothing. The other panels use the same approach. A test should toggle free-user status, busy state and translation across recompositions. It should then check that the keyboard and settings buttons still fire `onKeyboard` and `onOpenApp`.